The drafts tab in the cart pager still shows the old drafts screen. The cart drafts screen now lives in its own package under a new name, and the pager must show that screen in the drafts tab so users see the current drafts view.

CartPagerAdapter.createFragment maps position 0 to MyCartFragment and position 1 to DraftsFragment from the drafts package. Any other index falls back to BlankFragment, though getItemCount only allows 0 and 1. The drafts screen is being reworked as CartDraftFragment in the cart.draft package, so the adapter has to import and build that class at position 1. The cleanest fix is to swap the import and the constructor call and keep the nested ternary and the position mapping as they are, not rewrite the method. Only the drafts branch changes.

I still need to check whether anything else references DraftsFragment, such as layouts, navigation or tests, and whether it should be deleted or kept. A test should confirm that position 0 still yields MyCartFragment, position 1 yields CartDraftFragment, and any other index yields BlankFragment.